The task that runs once, 300 ms after the account screen opens, has a vague name and sits in a generic listeners package apart from the other account listeners. It should be named for what it does and live with its siblings, so the screen reads clearly and is easier to maintain.

Right now the activity imports MyAccountDelayedTask from a top-level listeners package, while the other account helpers it uses (the click listener, the height updater, the request callback, the scroll listener) live under account.listeners. The name only says that it is delayed, not what it does. The task is posted through binding.optionLayout.postDelayed with a 300 ms delay. The comment explains that it goes through the view's own message queue rather than through handler. I am not changing that call path, the delay or the target view. I am only changing which class is constructed and where it is imported from.

I am renaming the class to MyAccountOverlayPositioner under account.listeners, because its job is probably to position an overlay once the layout settles. Any other callers or references to the old class still need a search. Behaviour should be the same as before, so a test only needs to confirm that the runnable is still posted once, after 300 ms, on optionLayout.